The profile fragment holds its user-detail request subscription in a field named disposableLogin. That name suggests a login call, which misleads anyone reading the fragment or its cleanup in onDestroyView. Rename the field so it says what it actually tracks, with no change in behavior.

The fragment subscribes to an observable of UserProfileModel. In onSubscribe it stores the Disposable in disposableLogin. In onDestroyView it disposes that field if it is non-null and not already disposed, then calls super. The request is a user-profile fetch, not a login. The name is probably left over from a login screen where this pattern was copied. A reader who sees disposableLogin in onDestroyView could wrongly think a login call is being cancelled.

I'll rename the field to disposableUserDetail and update its two uses: the assignment in onSubscribe and the null and isDisposed check plus the dispose call in onDestroyView. I'm keeping a single field rather than moving to a CompositeDisposable, because only one subscription is tracked here and this is meant to be a pure rename. The field is private, so no other class depends on the name. Behavior stays identical, and no new test is needed beyond the existing build compiling.